Several local variables and parameters in the database helper have names that say nothing about what they hold, or actively mislead. A country value is held in something called `entertum`. The area-code parameter of `areaLookup` is named `iucn`. A loop counter is called `$`, alongside a one-letter temporary `V`. Anyone reading or maintaining this code has to work out each one's meaning from context, which slows review and invites mistakes. These should carry plain, descriptive names that match their contents. Behaviour must stay exactly as it is: same queries, same HTML output, same favourites marking.

The helper's row-reading loop pulls the "country" column from an outer join when that column exists. It sets `favs` when `global` is on and the value is non-null and non-empty. The string holding that value is named `entertum`, which has no connection to countries. `areaLookup` switches on three-letter area codes such as "AMZ" or "CAN" and maps them to region names. Its parameter is named `iucn`, which suggests a conservation status rather than an area. In the method that builds the species detail HTML, the counter is `$`. It is declared as an `Integer` and used for three loops: copying non-zero `_`-prefixed icon columns into `icons`, emitting one `ICON_rating.bmp` image per rating point, and emitting an `ICON_` image per set icon. `V` is a throwaway holder for `iconsNames[$]`.

None of these names is wrong for the compiler. The problem is purely readability. `$` is legal in a Java identifier but reads like a template marker. The unrelated names make the code look as if it handles data it does not. I want the names to follow the data: `countr` for the country value, `area` for the code passed to `areaLookup`, and an ordinary `i` for the counter.

For the icon-copy loop I could rename `V` to something descriptive. It is only used once, though, to build the column name. Indexing `iconsNames[i]` directly inside the `getColumnIndex` call is clearer and removes a variable declared far from its use. I leave `i` as an `Integer`, and I leave the `while` loops as they are rather than turning them into `for` loops. Changing the type or loop shape would widen a pure rename into a rewrite, and that makes it harder to confirm nothing moved.

The edge cases to keep intact are the existing conditions, copied exactly. The favourites check still requires `global` together with a non-null, non-empty country. `areaLookup` still switches on a String, so a null argument behaves as before, and unknown codes still return "". The rating loop still starts at 1 and runs while the counter is at most `rating`, so zero or negative ratings give no stars. The icon-copy loop must still finish before the cursor is closed just after it, and the rename does not move that close. The counter is reset before each loop, as now.

The same cleanup is worth doing in the callers and neighbouring activities, where similar names obscure intent. The value returned by `getCounts(5)` is used as a photo count. The sound URL in the mp3 screen is held in a variable named for an image. The argument passed to `getLocations` from the hotlist screen is described in its comment as a location code. That comment should probably be checked against what `getLocations` actually does with the number. Each of these is a local rename, so no signatures change and no other call sites need touching.

Since behaviour should not change at all, a test should pin down outputs rather than names. The detail HTML for a species with a known rating and icon set should contain exactly that many rating images, followed by the icon images in `iconsNames` order. Species rows should get `favs` set only when a non-empty country is joined in global mode. `areaLookup` should map known codes to their names and unknown codes to "". Snapshotting these before and after the rename gives confidence that it is cosmetic.